The onboarding page fragment uses lifecycle and animation calls with unclear short names (M, W, h, d) and points at the old catalogue package's binding and onboarding model. It no longer lines up with the renamed onboarding classes that the pager and activity now use. The fragment should use the standard lifecycle and Lottie calls, so that it builds against them and keeps its current behaviour.

Right now OnboardingFragment inflates FragmentOnboardingBinding through its static inflate and imports Onboarding from the com.dorritor.ja catalogue screen package. It overrides two hooks with unclear names, M and W. M clears the CompositeDisposable via d() before calling super. W calls super and then, if pendingStart is set, calls h() on binding.animation and clears the flag. The neighbouring code now uses onboarding2.OnboardingPage and calls resumeAnimation and pauseAnimation on the same binding.animation. So these names probably no longer resolve, and I have to move the fragment onto the same vocabulary. The page change listener reads fragment.binding.animation, so the binding type has to keep exposing an animation view of the expected type.

I'll map M to onDestroy, d() to clear(), W to onStart and h() to resumeAnimation(). I'll also fix the KDoc so it talks about onStart and resuming instead of W() and h(). I'll import LottieMessageBinding under the alias FragmentOnboardingBinding and OnboardingPage under the alias Onboarding. That way the field type and the argument cast stay as they are. Inflation goes through DataBindingUtil with R.layout.fragment_onboarding, which probably doesn't match the class-named inflate of the aliased binding, so the layout needs a look. A test should check that onStart resumes the animation only when pendingStart is set and then clears the flag, and that onDestroy clears disposables.